Calls to show a toast message pass the message kind (warning or error) and the display duration as bare numbers, such as 1 and 2 for the kind and 0 or 1 for the duration. This is hard to read, and it has already led to calls where the kind and duration are swapped. I want every toast call across the views and dialogs to say clearly which kind of message it is and how long it stays up. The messages users see should look the same as they do today, so that nobody reviewing or extending these screens has to guess what the numbers mean.

In CotacaoView, ToastManager.show takes a context, a message, an int for the message kind, and a Toast duration. The kind is a literal. The listing-failure path in the loading callback passes 2 for erroListagem. The validation paths pass 1: no record selected for e-mail, all selected e-mails already sent, no record selected for deletion, and an invalid e-mail address. Going by the messages, 1 is probably the warning style and 2 the error style. I plan to give ToastManager named constants for these, WARNING and ERROR, with exactly the values 1 and 2, so that every call site keeps its current look.

A readability cleanup in one file is not enough, because the same pattern causes real mistakes elsewhere. PedidoSelecionadoTabBean passes Toast.LENGTH_LONG in the kind slot and 1 in the duration slot. DialogSenhadeacesso, SincronizacaoView and ConfiguracaoView pass bare 0 or 1 as the duration. I could add separate helper methods such as showWarning and showError, which would remove the kind argument altogether. That would mean a wider change to the ToastManager API, though, while constants keep the existing signature and make every call self-describing. So I will use the constants everywhere and Toast.LENGTH_SHORT or LENGTH_LONG for durations. I will add the android.widget.Toast import in the files that lack it.

The edge cases are in the swapped and numeric-duration calls. There I need to confirm that the original literals already matched the intended kind and duration, probably LENGTH_SHORT for 0 and LENGTH_LONG for 1, so that no visible behaviour changes by accident. Other callers beyond these views still need a look for remaining literals. A test should pin that ToastManager.WARNING and ToastManager.ERROR select the same styling that 1 and 2 select today.